The board-list drag filter refers to the reorder library's position type and its key through opaque names (`g_2`, `.b`). This makes the drop rule hard to read and to check. It should use the library's real `ItemPosition` type and `key` field, like the other drag predicates, and keep its current behaviour.

Right now `DragOverBoardFilter` implements a two-argument Boolean function over an unclearly named type `g_2`. It returns true only when the dragged-over item's `b` field is a `BoardInfoUiModel`, and it never looks at the dragged item. Judging by the parameter name and the other predicates, `g_2` is probably the reorderable library's `ItemPosition` and `b` its `key`. Sibling filters such as `DropRangeChecker`, `DragOverPredicate` and `DragRangeCheck` are moving to `org.burnoutcrew.reorderable.ItemPosition` too. Switching this one keeps every filter typed the same way and lets them all plug into the same reorder callback.

I keep the logic exactly as it is: only a board info row accepts a drop. Any other key, including null, is rejected. Whatever builds the board list with this filter still needs a look to confirm it expects `(ItemPosition, ItemPosition) -> Boolean`. A test should check that a position keyed by a `BoardInfoUiModel` returns true and that a position with a different key returns false.